WebViewActivity no longer lines up with the APIs it relies on. ServiceLocator's singleton is now reached as a property rather than through a get() call, and CustomWebViewClient's constructor parameters have been renamed. As it stands the activity probably won't compile. It should build again and keep working as before: the same services resolve, downloads still start, and the progress bar still toggles while pages load.

Right now the activity gets its analytics and download services with ServiceLocator.get().require(...), both in the lazy analytics property and in startDownload. Other call sites are moving to ServiceLocator.instance.require(...), for example TimelineAttachmentsHelper and ViewMediaActivity. So I will switch to the instance property, which should be the only shared entry point now. The activity also builds CustomWebViewClient with named arguments showLoading = false and callback = { response -> ... }. Those names no longer match the constructor, which takes needsUrlHandling and showProgress. I'll rename both arguments and keep the values exactly as they are. The boolean stays false, and the lambda still sets progressBar to VISIBLE when response[0] is true and GONE otherwise. It is worth checking that needsUrlHandling really has the same meaning as the old showLoading flag, because passing false might now turn off something different.

I considered adding an overload of CustomWebViewClient that accepts the old names. I'm not doing that, because it would leave two spellings of the same thing around. Nothing else in this file needs to change. For a test, I want to confirm that the activity builds, that a download triggered from the web view reaches IDownloadService.downloadFile, and that the progress bar shows and hides as page loading starts and finishes.